Toast calls throughout the app pass bare 0 or 1 as the duration to ToastUtils.showTextToast. That hides whether a message shows briefly or long, and it makes the call sites easy to misread when editing. The duration should be named at every call site, and what users see should not change.

In SubmitResponseHandler, both toasts pass the literal 1 to ToastUtils.showTextToast. One is the "留言成功" success message, and the other shows the server's "prompt" text on failure. Other call sites do the same thing, some with 0 and some with 1. A bare integer gives no hint of what it means. I'm switching to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining my own constants inside ToastUtils, because these are the framework's documented values. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Visible behaviour stays the same as long as ToastUtils hands the value on to Toast, which I'd still like to confirm.

Each touched file needs an import of android.widget.Toast. The sweep covers every handler and listener that makes these calls. The 500 ms delayed finish after the success toast remains as it is. Since the change only swaps literals for constants of the same value, checking that it compiles and that toast durations are unchanged is enough. A grep for leftover numeric duration arguments would be worth doing.